Several app tests each redirect one hard-coded host to the local stub server by hand, for example the update host in the app-update test. A test that forgets to do this would reach a real host. Every test should be pointed at the stub server without having to do it itself.

Right now AppUpdateTest sets HomeManager.updateHost to the stub server's base URL at the start of its test, before it builds MainActivity. Other tests do the same for their own host: the privacy consent test also sets updateHost, the Wi-Fi test sets WifiHomeManager.portalHost, the library test sets BookApi.gatewayHost, and so on. AppServer applies the debug environment and rebuilds the URLs and Retrofit. It does not touch these fields, which stay outside the environment and hold the host written in the code as their default. Any test that opens a screen using one of them without overriding it first goes out to that host.

I'll have the AppServer rule set all of these hosts, updateHost included, to the same server once it has rebuilt Retrofit. The per-test lines and the HomeManager import here then go. I'll also point the first-generation ApiRequest.baseUrl there. Its requests add "/" themselves, so I strip the trailing slash from the server's base URL. The update test should still see the dialog appear after downloading from the stub server.